The BaseActivity method that reads the cached login user from SharedPreferences has an unclear name, getUser_2, that says nothing about what it does. Callers across activities should read naturally, making it obvious they load the cached login data, which may be null.

In BaseActivity, getUser_2 reads the "loginBean" string through SPUtil and returns null when it is empty. Its doc comment already says "cached login data, null when nothing is cached". The name carries none of that, and the "_2" suffix hints at a second variant that probably does not exist. onCreate calls it to fill ParamConstant.userBean when that is null and a cached string is present. I plan to rename it to getCachedUser. The body stays as it is, so the null contract does not change. A thin alias kept for the old name would only keep the confusing one around.

Because it is a public method that subclasses inherit, every caller has to move with it. That includes MainActivity, TaskCreationBlendActivity and its doc comment, and probably other activities I still need to grep. Similar unclear names elsewhere are getting renamed alongside. A compile across the whole project is the real check. Any existing test should still see null for an empty cache and the parsed user otherwise.